The Hilt module that exposes the active workspace, application, table, view and template stops compiling. It calls getter methods on MobileSessionManager, but the session manager now exposes those as nullable properties. The providers need to compile against that API while still handing out non-null models.

Right now five of the @Provides methods in UserSessionActiveModelsBridgeModule call a getter on MobileSessionManager: getActiveWorkspace, getActiveApplication, getActiveTable, getActiveView and getActiveTemplate. Each returns a non-null Workspace, Application, Table, AirtableView or Template. The session manager now exposes activeWorkspace, activeApplication, activeTable, activeView and activeTemplate as properties. They are probably nullable, because nothing may be active yet. Meanwhile the provider return types are non-null, and their consumers inject them as non-null.

I could make the provider return types nullable. That would push null-handling into every injection site, and those sites probably assume the model exists whenever the graph is built. So I'll read each property and assert it with !!. That keeps the bindings' types unchanged and fails at injection time if something asks for a model before the session sets it. It's worth checking whether the old getters also threw in that case. A test should confirm that each provider returns the manager's current model and throws when it is unset.